Opening a colour selection file in the colour selector's open dialog has two problems. The file handle is never released after reading. A malformed file, for example one with bad numbers, throws an unchecked exception out of the action handler. Loading should always release the file, and a bad file should be reported without breaking the dialog.

Right now the open handler in ColorSelector builds a reader from the chosen file inside a try that only catches IOException. It closes nothing on any path I can rely on. If parsing the contents fails with a NumberFormatException or an index error, that RuntimeException escapes the handler. Any file handle opened so far is left dangling. I'll widen the catch to IOException or RuntimeException, print the trace as before, and add a finally that closes the reader if it isn't null. Its own IOException is caught there.

The reader looks like a field rather than a local, so try-with-resources, which I'm using in TriangularCell.readFile, doesn't fit cleanly here. That's also why I reset it to null before the try. Otherwise a reader left over from an earlier load could get closed again, or the null check would be misleading. The edge cases are a failure while opening, when the reader is still null, and a failure midway through parsing. A test should load a malformed file, check that no exception reaches the caller, and check that the file is closed afterwards.